The banner hook on the ad providers takes a RelativeLayout, but its parameter is called linearLayout. That misleads anyone who implements a new provider or reads the existing ones. The parameter should carry a name that says what it is, the root layout the banner attaches to.

Today the abstract initBanner in AdProvider declares its second parameter as a RelativeLayout named linearLayout. The implementations copy that name. In the StartApp provider the method builds a Banner, sets up RelativeLayout LayoutParams with CENTER_HORIZONTAL, and adds the banner to that layout. Chartboost and Upsight have empty bodies. The type is already right, so the bug is only the name. It suggests a LinearLayout, which would make the CENTER_HORIZONTAL rule look strange to a reader. The layout is really the container the banner goes into, so I'll call it rootLayout.

I'm keeping the type and changing only the name, in the abstract declaration and in every override at once so they read the same. Parameter names are not part of the Java signature, so callers and behaviour stay as they are. In StartApp the one use inside the method, the addView call, has to follow the rename. Other AdProvider subclasses I haven't touched probably still say linearLayout and are worth a look. No new test is needed beyond checking that the project compiles and the banner still shows centred.